Two problems in the main screen. When a one-shot location request (the native GPS listener or the fused-location request) is still waiting for a fix when the activity stops, it stays registered in the background. Each later start then adds another one, so waiting listeners pile up. They should end when the activity stops, and a new start should ask again exactly once. Separately, the Hijri date label decides whether it is already evening using the sunset time of the previous calculation, or a 19:00 default, instead of the times being shown.

Right now `onStop` only calls `stopPeriodicLocationUpdates`. The two one-shot requests are separate. `requestFreshLocation` registers an anonymous `LocationCallback` with `setMaxUpdates(1)`. `requestGpsDirectly` registers an anonymous `LocationListener` on `GPS_PROVIDER` with a 5000 ms interval and 0 distance. Each removes itself only when a fix arrives. Nothing holds a reference to them, so if no fix comes before the user leaves, nothing can remove them. The GPS listener then keeps the radio busy and fires `onLocationChanged` on a stopped activity. Every new start calls the request functions again and adds another listener beside the old one.

The fix is to keep each request in a field, `gpsListener` and `freshLocationCallback`. Before registering a new one, I remove the one already stored, and I remove both in `onStop`. An anonymous object cannot be removed from outside, and the periodic updates already have a stop function, so a small `stopGpsDirectly` alongside it is the natural shape. It looks up the `LocationManager` again rather than capturing `lm`, because `onStop` has no local manager. Each callback still removes itself after its single fix. The field stays set afterwards, so a later stop calls `removeUpdates` on something already removed. I expect that to be a harmless no-op, but I'll confirm it with the test shadow. The `let` guards mean a null field removes nothing.

In `requestGpsDirectly` the provider-enabled check returns before the replacement step. If GPS has just been turned off, an older listener stays until `onStop` clears it. The `stopGpsDirectly` call inside the try is covered by the existing catch. The call in `onStop` is not, so it relies on `removeUpdates` accepting the listener without throwing, which it should.

The Hijri issue comes from ordering in `setPrayTime`. It calls `setHijriDate(buildHijriLabel(dateOffset))` before it assigns `currentSunriseMins` and `currentSunsetMins` from `result`. `buildHijriLabel` compares the current minutes against `currentSunsetMins` to decide `isEvening`, and from that whether to advance the Hijri day. So on the first load it uses the 1140 default. After a move or a day change it uses the previous sunset. Moving the label call below the two assignments is enough. I'll also rewrite the comment in `buildHijriLabel` so it says the sunset comes from the same times, set just before the label is built.

Other files change with this, but TimeManager and QiblaView are separate fixes and need nothing from this code. TimeManager's maghrib comparison changes from `<=` to `<`. QiblaView gets the tap-after-pinch guard and draws its icons in the compass frame.

The activity test should pin down the listener lifecycle. With GPS enabled and permission granted, launch and expect exactly one GPS listener. Pause and stop without a fix and expect zero. Start and resume again and expect one, not two. Then deliver a fix and check that `prefs().lat` takes it and that the listener count drops back to zero. For the Hijri ordering, a useful check would use a location whose sunset is well away from 19:00 and a clock between the two. The evening shift should follow the real sunset on the very first calculation.